MainActivity is hard to read and maintain. It is full of casts that do nothing, throwaway locals that exist only to be cast once, bare getClass() calls used as null checks, and a repeated uninitialized-field check for the web view in the state-restore path. These hide the real logic of view setup, connectivity checks, state restore and downloads. Please tidy the class so each of these steps reads directly. Runtime behaviour must stay the same: the same views are bound, the same start page loads when restore fails, and downloads are still enqueued the same way.

The class does simple things in a roundabout way. In onCreate, every findViewById result goes into a local View and is then cast into a field: webView, pageProgressBar, errorContainer, errorTitleView, errorMessageView, retryButton and preloadContainer. The constructor casts savedStateController.registry to StateRegistry before calling registerProvider. The permission dialog casts buildr.params to DialogParams. hasInternetConnection and the download code store getSystemService in an Object, call getClass() on it only to force a NullPointerException, and then cast. The start-page code calls target.getClass() on a string that its visible branch assigns from a literal.

None of this adds meaning. The generic findViewById infers the field's type, so the locals and casts can go and each binding fits on one line. The registry and params casts are probably redundant because the fields already have those types. I still need to confirm the declared types of savedStateController.registry and DialogBuilder.params, because if either is wider the build will fail. Once the registry cast goes, the StateRegistry import is unused and should be dropped, provided nothing else in the file uses it.

I thought about keeping an explicit null check for the system services, for example with Objects.requireNonNull, instead of just deleting the getClass() calls. For the cast of getSystemService, though, a null result already fails with a NullPointerException on the very next line, at getActiveNetwork or enqueue. The exception type stays the same and only the failing statement moves by a line, so an extra guard would bring the same noise back. For target, removing the call is only harmless if every branch that assigns it gives a non-null value. The else branch uses a literal, but I need to check the other branch before deleting the check.

The restore block inside the savedInstanceState check is the one spot where I am changing what is referenced, not just trimming. It re-reads the webView field into webViewVar and throws via RuntimeChecks.throwUninitialized if it is null. The surrounding code appears to already hold a local, currentWebView, that is non-null at this point. I still need to confirm it is in scope there and refers to the same instance as the webView field. If it does, calling restoreState on it directly makes the guard dead code. The fallback stays as it is: when restoreState returns null, loadStartPage runs and the method returns, so the activity never shows a blank view.

Edge cases are few. A missing view ID would still make the field null without a ClassCastException, and before a wrong view type would have failed at the cast. The generic form still throws a ClassCastException when the field is assigned, so the outcome is the same. RuntimeChecks is still imported, and other uses of it elsewhere in the file should keep it needed, which I need to verify. No other file has to change, since this is local cleanup with no change to any signature.

For tests, I would rely on an instrumentation or Robolectric check that the activity starts and binds all seven views to non-null instances of the expected types. I would add a check that recreating the activity with a saved bundle with no usable web view state falls back to the start page. Another check should confirm the appcompat state provider is still registered under "androidx:appcompat". For downloads, it is worth asserting that a request is still enqueued through DownloadManager and that hasInternetConnection still returns false when there is no active network.